The fault serializers for the WSRP v1 and v2 port types compare the XML reader's state against the bare integers 1 and 2. Readers have to learn from comments that 2 means an end tag and 1 means a start tag. Some of those comments are missing, and others sit far from the checks they explain. This makes the detail-parsing logic hard to review, and a mistyped number would go unnoticed. The state checks should read by meaning, as start tag and end tag, across all these serializers. Parsing behaviour must stay exactly the same.

The getMarkup fault serializer handles a detail element in a fixed sequence. It calls nextElementContent to step into the detail element. If getState() is 2, the detail is empty, and the method hands off to the deserializeDetail overload. Otherwise it checks state 1 with XMLReaderUtil.verifyReaderState, reads the element name and type, and matches the local part against each fault QName. After a matching fault is built, it advances once, skips any sibling that is not on state 2, and verifies state 2 before returning. Every one of those checks uses a literal, and the only place the numbers are explained is the comment before the first check, "reader state 2 is an end tag, 1 a start tag".

Magic numbers are the problem here, not faulty logic. The same pattern is repeated in fifteen fault branches in this file, and the other serializers show it too: clonePortlet, getServiceDescription, register and performBlockingInteraction. A reader has to keep the mapping in their head, and nothing flags a branch where the number is wrong. The reader interface probably already defines named constants for these states, START and END. Using those makes each check self-describing.

One option is to declare private static final constants in each serializer. That would still duplicate meaning the reader API already owns, and the copies could drift. Another option is to pull the repeated "advance, skip extra, verify end" tail into a helper. That would cut the repetition, but it changes the structure of code that is laid out deliberately per branch and widens the scope of the change. Using XMLReader.END and XMLReader.START directly is the smallest edit and keeps every branch readable on its own. I still need to confirm that XMLReader is imported, or importable, in each file. I also need to confirm that END equals 2 and START equals 1, so the substitution really is behaviour-neutral.

Once the constants are in place, the explanatory comment on the empty-detail check becomes redundant, so I'll drop it here and in clonePortlet. In register the equivalent comment has extra content, so I'll reword it to say END rather than delete it. In performBlockingInteraction, the Javadoc and the inline comments refer to "state 2" and "state 1". I'll update them to say END and START so the prose matches the code. One inline comment there still says it "reaches state 2", split across a line break; I should catch that wording too.

None of the edge cases change, and the code should keep handling them as it does now. An empty detail still goes to deserializeDetail without trying any fault type. A detail with several children still yields only the first, with the extra sibling skipped via skipElement. Matching still compares local parts only, so namespace is ignored. The firstAlternative flag is still always true, so each matched branch returns the instance. Text or other non-element states after the first child still make verifyReaderState throw, exactly as before.

Existing tests, if any cover these serializers, should pass unchanged. A test worth having feeds each serializer three inputs: an empty detail, which should go to the generic path; a detail with one known fault child, such as AccessDenied; and a detail with a known fault followed by an extra sibling. Each case should check the returned fault type and confirm the reader ends on the detail end tag. A simple check that XMLReader.START and XMLReader.END still equal the old literals would also guard the equivalence.